The FeedbackViewModel Hilt module does not line up with the standard Dagger/Hilt annotations. Its imports point at packages like `binding`, `install`, `components`, `multibindings` and `codegen`. It marks its bindings with `@TypeLabeled` and `@Key`. As a result, Hilt probably cannot register FeedbackViewModel in its view-model map and key set. The module should follow the same Hilt conventions as the sibling view-model modules, so the feedback screen's view model can be injected.

Right now `FeedbackViewModelModule` has two nested modules. `BindViewModelModule` binds `FeedbackViewModel` into a map with `@IntoMap` plus `@TypeLabeled(...)` as the key. `ProvideKeyModule` provides the key string with a `@Key` annotation next to `@HiltViewModelMap.KeySet`. `@InstallIn`, `@Module`, the components and `@OriginatingElement` are all imported from packages that are not the real Dagger/Hilt ones. Hilt's view-model support expects a `@StringKey` map entry and an `@IntoSet` contribution to the key set. With the current imports and annotations, the processor probably ignores these or fails on them.

I'll switch to `dagger.Module`, `dagger.hilt.InstallIn`, the `dagger.hilt` component classes, `dagger.hilt.codegen.OriginatingElement`, and `IntoMap`/`IntoSet`/`StringKey` from `dagger.multibindings`. I'll replace `@TypeLabeled` with `@StringKey` and `@Key` with `@IntoSet`. `Binds` and `Provides` come from an `inject` package, which matches most sibling modules even though one uses `dagger.Provides`. Which package is right is unclear and still needs a look.

`ProvideKeyModule` stays installed in `SingletonComponent`, while the sibling key modules use `ActivityRetainedComponent`, so that is worth checking. The fully qualified class-name string in `@StringKey` stays as it is. I won't touch the encoded key-string body. A test should compile under the Hilt processor and confirm that `FeedbackViewModel` resolves through the view-model factory.